The parcel creators read safe-parcel data through helpers whose names (readEnd, readHeader, readId) do not say what they do, while the parcelables themselves use different base classes. I want one consistent reader, matching the writer, so every creator reads fields the same clear way.

Right now CertResponseCreator calls readEnd to get the end position of the object's fields, then loops while the data position is below that end. Each pass it reads a field header with readHeader, takes the id with readId, and skips unknown ids with skipField. The loop itself is fine. The problem is the helper names: readEnd really reads the object header. I am moving the creators onto the reader that pairs with SafeParcelWriter, and the parcelables onto its matching base class, so the calls become readObjectHeader, readFieldHeader and getFieldId.

This is a rename at the call sites, not a rewrite of the loop. The default branch, the skipping of unknown ids and the rule that a repeated id overwrites the earlier value all stay as they are. The new readObjectHeader checks for the expected object-header id and throws if the computed end falls before the start or past dataSize. A malformed parcel therefore fails up front rather than being walked. Field sizes of 0xFFFF, which mean the real size follows in a separate int, have to keep working through skipField.

The other creators probably still call the old names, so they need a look. A test should write an object with SafeParcelWriter and read it back. It should also pin down three cases: an unknown id is skipped, a repeated id keeps the last value, and a bad object header throws.